The player's settings popup has a switch for remembering playback progress. Nothing currently checks that turning it off actually works. If the user turns it off, watches an episode for a while and then leaves, reopening the same episode should start near the beginning rather than resume where they stopped. Add a test that guarantees this, so the preference can't silently regress.

The existing player menu tests open an episode through PlayScreen from a launched main activity and then reopen it. None of them touches the remember-progress switch in the settings popup. That popup opens from the tv_setting view, and the switch is the SwitchCompat with id sc_progress. I want a test that opens episode 1, item 7, and confirms the expected video plays. It then opens the settings popup, grabs the latest popup window from the application shadow and asserts the switch starts checked, since remembering is the default. It clicks the switch to turn it off and advances the main looper by sixty seconds so real progress accumulates. Finally it pauses and stops the controller, which is the point where a position would normally be saved.

The test then reopens the same episode from the same main activity, waits until it plays, and asserts that getCurrentPositionWhenPlaying is under 5,000 ms. I use a threshold rather than exactly zero because playback may already have moved a little by the time I read it. Sixty seconds of play is far above that threshold, so a saved position would clearly fail the check. The SwitchCompat import is the only other change this file needs. If the switch is not wired to the saving logic, this test should expose that. Any production fix would be a separate piece of work.